In the registration activation screen, the two values the user types in, the authentication ID and the activation code, are carried through the fragment under the opaque names authenticator1 and authenticator2. Anyone reading validateInput, startRegistration or startReRegistration has to work out from the toast strings or the edit text fields which is which, and it is easy to swap them when editing. Please give them names that say what they are, so the fragment reads clearly and maintenance is less error-prone. Behaviour, messages and the requests sent must stay exactly the same.

Right now the click handler reads idEditText and codeEditText into locals named authenticator1 and authenticator2. It does this in both branches, the re-registration branch taken when registeredCheckBox is checked and the plain registration branch. Both branches pass the pair to validateInput and, if that returns true, to startReRegistration or startRegistration. Those methods forward the pair as the second and third arguments of RequestService.getInstance().requestReRegAuthPr or registerDevice. validateInput checks the first value for empty, then for length against idMinLength and idMaxLength, then against idRegex. After that it runs the same three checks on the second value using codeMinLength, codeMaxLength and codeRegex. Each failure shows its own toast and returns false.

The numbered names are the whole problem. Nothing in them says that the first is the ID and the second is the code. The other clues are which EditText it came from, which bounds and regex it is checked against, and which error string fires. Because every method takes the pair as two Strings in the same order, a swap at any call site would still compile and would only fail at runtime. Descriptive names make a swap stand out when reading. I'm choosing authId and authCode because they line up with the existing names: idEditText and codeEditText, the idMinLength/idRegex and codeMinLength/codeRegex groups, and the errorUiRegAuthId* and errorUiRegAuthCode* strings.

I could go further and wrap the pair in a small value type, or pull the duplicated read-and-validate block out of the two checkbox branches. The task only asks for readability, though, and either of those would change method shapes and widen the review. A rename inside this one file changes nothing in what the code does. I'm keeping the duplicated branch bodies as they are, including setting pinAction before validation. The existing comment says pinAction is set even when the input is rejected, and I'm not reworking that here.

This has to happen consistently in several places. The parameters of startRegistration, startReRegistration and validateInput get the new names. So do the locals in both branches of the click handler and every use inside validateInput: the isEmpty checks, the length comparisons and the matches calls. The argument order into registerDevice and requestReRegAuthPr stays the same, ID first and code second. Those RequestService methods are in another class, and their own parameter names probably still say something generic. I won't touch them now. It's worth checking later whether they should match.

There aren't many edge cases for a rename. The main risk is a missed occurrence, and since the old names are locals and parameters, the compiler will flag one. The subtler risk is a search-and-replace that flips the order somewhere. To avoid that I'll read through each call site once I'm done and confirm the ID still goes first everywhere. The comparisons are unchanged: length below the minimum or above the maximum rejects, and the regex still has to match. The toasts and their formatting arguments, which use String.valueOf of the bounds, are unchanged too.

No new test is strictly needed, but the existing behaviour is worth pinning down to guard the rename. Tests should check that an empty ID gives errorUiRegAuthIdNoInput and an empty code gives errorUiRegAuthCodeNoInput. An ID outside its bounds should give the length message with both bounds, and a valid ID followed by a bad code should fail on the code checks. Above all, valid input should reach registerDevice or requestReRegAuthPr with the ID value in the ID position and the code value after it, for both states of the checkbox.